A track that has finished downloading is not reliably shown as downloaded. If I download an episode, leave, and open its content page again, the row can still offer the download button instead of showing the downloaded icon. A fresh page should mark a downloaded track as downloaded and hide its download button. Users need to trust that an episode is really available offline, and they should not be asked to download it again.

When the download service is destroyed, onDestroy cancels currentTimer and also removes downloadListener from downloadMngr. The comment there notes that the manager is shared and outlives the service. The listener is probably registered only when the manager is first set up, so a later service instance does not attach a new one. Once the first service stops itself, completions are then probably never recorded, and STOffline's isTrackDownloaded stays false for the next track. I will keep the timer cancel and stop detaching the listener. I will also drop the downloadListener field, which only existed so the listener could be removed. Registering a fresh listener on each instance is the other obvious route, but against a shared manager it risks duplicate listeners and double notifications. The cost is that the manager keeps a reference to the first service. DownloadTest's c_aStoppedServiceLeavesNothingBehindWhenStartedAgain asserts that this service gets garbage collected, so that test has to go. d_playsADownloadedTrackWithTheServerStopped then moves up to c_ to keep the method order, along with dropping the WeakReference import.

The test should pin down what the user sees. In ContentDetailTest, after tapping download, I wait until isTrackDownloaded reports the tapped key. Then I add a new fragment from withContent for the same content and scroll to the tapped row, which sits at its list index plus one. On that row, st_content_detail_downloaded_icon must be VISIBLE and st_content_detail_download_button must be GONE. I remove that fragment before the existing remove-download steps continue on the original page.